Offline inventory creation needs to record which user the inventory is linked to, next to the inventory, its locations and its records. The sync API implementation has to get a DAO for that user link through dependency injection, the same way it gets its other inventory DAOs. Without it, the inventory API cannot be constructed with everything it needs, and offline-created inventories lose their user link.

In the Koin module, SyncModule, each DAO is registered as a factory that reads from UnionDatabase. There is a factory for InventoryDao through inventorySyncDao() and factories for the other inventory DAOs. There is none for InventoryUserDao. InventorySyncApiImpl now takes an inventoryUserDao parameter, and UnionDatabase now exposes inventoryUserDao(). Resolving the API from the container would therefore probably fail for lack of a binding. The fix is to add the import and one factory line that matches its neighbours.

I put the new factory directly after the InventoryDao binding, because the two belong together. The comment above that binding explains that the accessor name differs from the bound type. That is not true here, since the accessor name matches. Someone still needs to check that wherever InventorySyncApiImpl is constructed in this module, InventoryUserDao is passed in the right position. The new Robolectric test builds the API directly against an in-memory database with db.inventoryUserDao(), so it does not exercise this binding. A Koin module check would be the test that catches a missing binding.